The image editor's canvas code reads its editing state through a mix of duplicate accessors. Some paths use `displayGraphicsInfo` or `getDisplayGraphicsInfo()` and others use `graphicsInfo`. The image bounds are read from `imageInfo.displayRect`, and the current tag is set with `setCurrentTag`. This makes gesture, zoom, doodle and animation code harder to follow and easy to get subtly inconsistent. The editor code, including the image gesture handler, should consistently go through `graphicsInfo` and the image bounds rectangle, with no change in behavior.

In the image gesture handler, the up/cancel path reads `editorInfo.displayGraphicsInfo` to get `imageRect` before adjusting the clip. The post-adjust block does the same through `currentInfo.displayGraphicsInfo` when it rebuilds `clipRectInDisplay` from `clipBitmapRect`. The scale path takes `matrixValues.first()` as the overall scale, multiplies it by the detector's scale factor, and converts that target scale to a display scale using `imageInfo.displayRect.width()` over `clipRect.width()`. Meanwhile `CanvasInfoCalculator` builds and maps the transform matrix against `graphicsInfo` and the image's own rect. The handler therefore reaches the same state through a parallel accessor, and I expect the editor info is moving to a single `graphicsInfo` accessor plus a `boundsF` rect on the image info.

I'll switch every read here to `graphicsInfo` and `imageInfo.boundsF` rather than keep thin forwarding aliases. Aliases would leave two spellings for the same object, which is the confusion I want gone. The other call sites move the same way: `TouchTrackCanvas`, `CanvasInfoCalculator`, the rect animation listeners, `ImageCanvas`, `PaintCanvas`, and the indexed dispatch log line. `PaintCanvas` also moves from `editorInfo` to `data` and from `setCurrentTag` to `updateCurrentTag`. I still need to search for any remaining users of the old names elsewhere.

This should not change behavior, provided `boundsF` holds the same rectangle that `displayRect` did and `graphicsInfo` is the same instance `displayGraphicsInfo` returned. I need to confirm both. Tests should pin down that pinch scaling reports the same display scale, and that an up after a clip drag produces the same start and end clip rectangles. A stroke starting outside the image bounds should still be ignored.